Ancestor lookups for the enclosing RS API dataset are done by passing the raw node-type number 401005 to getAncestorOfType in many places. The number is opaque and easy to mistype, and it would silently break if the type code ever changed. Every such lookup should name the dataset node type symbolically, the way the other node-type lookups already do.

In OLAPNestedLevelDecoration, while building the nested-level context rule, the code finds the enclosing dataset with getAncestorOfType(401005) and casts the result to RSAPIDataset. The same literal appears in many transformations and result-set classes, and some comments even explain what "401005" means. Elsewhere the code already refers to this type symbolically: CleanMixedDMRRelProperty creates the dataset with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET), and edge and query lookups use V5NodeTypeEnum constants. So the cleanest fix is to use RSAPINodeTypeEnum.DATASET here as well, not a new local constant. I'm assuming that constant's value is 401005 and still need to confirm it.

Each file that doesn't yet import com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum needs the import, this one included. Behaviour should stay identical. A test should check that the dataset found is the same node as before. The 501052 literal in the nearby descendant lookup is a similar candidate, but I'm leaving it alone for now.